When the drawing screen's view setup runs more than once for the same view, every model change is handled more than once. Changes to shown rectangles, loading state, input media and annotation state each fire several callbacks, which means repeated redraws and the drawing view's enabled state toggling more than it should. Each model value should be handled once per change for the life of a view. When the fragment gets a brand-new view, for example after being recreated, it must still receive updates exactly as it does today.

Right now the setup code that assigns `binding.drawingView.delegate` also registers four observers on `viewLifecycleOwner`: `showRects`, `isLoadingData`, `inputMedia` and `isAnnotatingImage`. Each gets a fresh `DrawFragmentObserver` instance, so LiveData treats each as a distinct observer. If this code runs twice while the view lifecycle owner stays the same, the earlier observers are not removed, because that owner has not been destroyed. The newer ones are added next to them, and every emission then reaches the fragment twice or more.

I'll remember which view lifecycle owner the observers were last registered with, in a nullable `LifecycleOwner` field, and register only when the current `viewLifecycleOwner` is a different instance. A new view comes with a new owner, so registration still happens once per view. The obvious alternative is to call `removeObservers(viewLifecycleOwner)` before registering again. That would also drop any other observers tied to the same owner, and every new observer would be handed the latest value again, which means redundant work. Comparing by identity is simpler and easy to follow.

The line that sets `drawingView.isEnabled = false` has to move inside the same guard. If it stayed outside, a repeated call would disable drawing, and no new observer would be registered to deliver the loading value that re-enables it in `onLoadingChanged`. The back button's click listener can stay outside the guard, since setting it again simply replaces it. The field keeps a reference to the last owner after its view is gone; I should check whether that matters. A test should run the setup twice on one view and confirm each model change produces exactly one callback and that drawing remains enabled. It should then recreate the view and confirm that observers are registered again and that drawing starts disabled until loading becomes false.